The home screen's view contract is named FavoritesView, even though its doc comment describes it as the screen contract used by HomeScreenPresenter, and HomeFragment, the home tile list, implements it. Anyone reading the presenter, fragment or DI module is misled into thinking it concerns favorites. The contract should carry a name that matches the home screen, with behavior left unchanged, so the code reads truthfully and is easier to navigate.

Right now HomeScreenPresenter extends ContentListPresenter parameterized on FavoritesView, takes a FavoritesView in its injected constructor, and dispatches through runOnView with method references FavoritesView::openSpecialBuys (when the index runs past an ExpandableCardItem's items) and FavoritesView::openBannerPage (for a TitleItem). The interface itself extends BasketView and is documented as the HomeScreenPresenter contract whose calls arrive through runOnView, so the view may be absent. The name is the only thing wrong; the methods and semantics fit the home screen. I'm renaming the interface to HomeScreenView and moving its file accordingly, rather than introducing a new interface alongside the old one, because keeping both would leave two names for one contract and force the presenter to pick one arbitrarily.

Everything that names the type has to follow: the presenter's generic argument, constructor parameter and both method references; HomeFragment's implements clause; and the Dagger ScreenModule's binding plus its import. I'll leave the bindFavoritesView method name alone for now, since Dagger binds by return type and renaming the method is optional. The package stays as is, so the import path changes only in its final segment. Any other implementers, mocks or references elsewhere probably exist and still need a search. There's no behavior change, so the existing presenter tests should compile against the new name and pass unchanged; the key check is that the subcomponent still resolves the view binding to HomeFragment.